Email validation rejects valid addresses whose domain contains a hyphen, such as user@my-company.com. It needs to accept them. The same email rule lives in a second ValidateUtils and must behave the same there. Separately, convertDoubleFromString throws on non-numeric text. Its documented behaviour is to fall back to 0.0, and callers rely on that.

The domain part of EMAIL_PATTERN only allows [A-Za-z0-9] in each label, so any hyphenated domain fails, while the local part already allows hyphens. I'll add the hyphen to both domain character classes and keep the final TLD group as letters only, two or more. This is looser than a strict label rule, since a label could now start or end with a hyphen. I'm accepting that rather than writing a full RFC pattern. The other ValidateUtils holds a copy of the same pattern, and I'll change it identically so the two never disagree.

In convertDoubleFromString the comment promises that non-numeric input becomes "0". In practice, text that value(obj, "0", true) passes through still reaches Double.parseDouble and throws NumberFormatException. The class already has a private isNumeric helper, so I'll guard the parse with it and substitute "0" when it fails. That is lighter than catching the exception. I still need to check that isNumeric accepts decimals like "12.9" so truncation keeps working.

Tests should pin down the following. "a@my-domain.com" validates as true, and "a@b..com" still fails. convertDoubleFromString("abc") returns 0.0, and "12.9" still gives 12.0.